The device status event row binding reads the item through getters that no longer match the item model it binds to: image type, status text and subtitle text. The row should show the model's action label, description and event type again, and the build should work.

Inside its dirty-flag checks, the binding's executeBindings pulls four values from the item: getActivityEvent(), getImageType(), getStatusText() and getSubtitleText(). The item class probably now exposes these as getActionLabel(), getDescription() and getEventType(). Other bindings in the project show the same kind of mismatch, and their accessors are being realigned too. The least risky fix is to point each local at the model's current getter. The local names itemImageType, itemStatusText and itemSubtitleText stay as they are, and so do the masks 0x29 and 0x31. The setters that consume these locals therefore keep their wiring. The comments above each read still name the old getters, which is misleading, but that does not affect behaviour.

Before I settle this, I still need to check that the return types of the new getters match the locals' declared types. I also need to confirm the layout XML refers to the same properties, so it stays consistent with this binding. A test should bind an item and assert that each view shows the action label, the description and the event type. Those three values also need to refresh only when their own dirty bits are set.